In MainActivity's update handling, the field holding the app's installed version is named as if it were a version name, but it stores the integer versionCode. The name misleads anyone reading or extending the update-check code. It should say plainly that it holds the version code.

Inside the update-check response handling, after the isForceUpdate check, the code reads getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and stores it in a private int named mVersionName. The type and source are both the numeric version code, not the human-readable versionName string. That mismatch invites mistakes, such as later comparing it against a server version string or assuming it holds something like "1.2.3".

I am renaming the field to mVersionCode rather than switching it to store versionName, because an int field fed from versionCode is clearly meant to hold the code. Numeric codes are also what an update comparison should use. Only the declaration and the assignment in the try block need to change. Any other use of mVersionName in this class still needs a look, since a leftover reference would stop compilation. Behaviour stays the same, so no new test is needed beyond the project still building.